The role chat screen has several small faults. The level wave is blanked based on the wrong integral field, so it can show empty or filled when it should not. Each time the screen resumes, another incoming-message listener is registered, so messages may be handled more than once. Replaying the upgrade animation stacks update callbacks. When the voice recording countdown runs out, the keep-or-cancel decision uses where the finger first touched, not where it is now, so a recording the user slid to cancel can still be sent. All four should behave correctly.

Today the level block checks `it.agentIntegral == 0` before deciding to flatten the wave with `updateWaveHeight(0)`. The debug log right above it prints `agentLevelIntegral` and `agentLevelCurrentIntegral`, which are the values the wave is about. The zero check is probably meant to guard the level integral, since that is likely the denominator of a progress ratio. So I switch the condition to `agentLevelIntegral`. The `agentLevel == 0` branch after it stays as it is.

In `onResume`, the comment says a new `receiveMsgListener` is registered on every resume and only the last one is removed in `onDestroy`. So after several pause/resume cycles, older listeners remain with `IMCenter` and each incoming Rong message runs the callback several times. I could move registration to `onCreate`, but I'd rather keep registration where it is and not change the lifecycle. At the start of `onResume` I remove the existing listener if the lateinit property `isInitialized`, then create and register the new one. The guard covers the first resume, when nothing exists yet. `onDestroy` still removes whichever listener is current, and I update the comment to describe this.

The upgrade animation calls `addAnimatorUpdateListener` on `lotAnim` each time it plays. Every repeat therefore adds one more progress callback, and older ones keep firing. Clearing with `removeAllUpdateListeners()` before adding the new one keeps exactly one. I should check nothing else attaches an update listener to `lotAnim` that this would drop.

The recording fault is less obvious. On ACTION_DOWN, a `CountDownTimer` is created whose `onFinish` calls `finishRecording(voiceRecorder, event)`. That `event` is the DOWN event captured by the closure. Also, MotionEvents are recycled by the framework, so holding the reference is fragile. `finishRecording` applies the rule from the ACTION_MOVE comment: a release in the bottom quarter keeps the recording, and anything above it cancels. At timeout it therefore judges the DOWN position, not where the finger has slid. I store a copy with `MotionEvent.obtain(event)` in a new field `lastRecordEvent`, set on DOWN and updated on every MOVE. `onFinish` then passes `lastRecordEvent ?: event`. Copying is needed because the live event object cannot be kept after dispatch returns.

Tests should cover these cases. A finger held low until the timer ends keeps the recording. A finger slid above the three-quarter line before timeout cancels it. A second recording must not inherit the previous gesture's position, and it won't, because DOWN overwrites the copy. Resuming the activity several times must give one handling per received message. Replaying the upgrade must log one progress sequence, not several. A role whose `agentLevelIntegral` is zero must show a flat wave.